Audio and video rows in the answer list misbehave once the list scrolls. The playing clip's progress bar and time labels can update the wrong row, and the app can crash when the playing row scrolls off screen. Tapping a video can open a different row's clip. Resuming a paused audio row can play whatever source the player last loaded, not that row's audio. Starting audio also freezes the UI while the file loads. Each row should play and show its own media, resume where it left off, and keep the list responsive.

The adapter keeps three maps, `seekMap`, `timekMap` and `totalkMap`, keyed by list position. In `getView` it puts the row's seekbar, start-time and total-time views under the current position. A recycled row view is never removed from the position it was bound to before. So one seekbar can sit under several positions, and the tick handler, which reads `seekMap.get(seeknum)`, may draw on a row that now shows other content. If nothing sits under `seeknum`, the handler calls `setProgress` and `setText` on null and crashes. The `setOnSeekBarChangeListener` call on `seekMap.get(seeknum)` has the same risk.

My fix is to remove the holder's views from each map's values before putting them under the new position. Then a view is registered only for the position it currently shows. I considered keying the maps by view instead. But the handler and the praise callbacks look rows up by position, so keeping position keys and making them accurate is the smaller change. After this, a missing entry is normal: the playing row has scrolled away. The handler therefore has to null-check the seekbar and both text views separately, and the listener setup needs a guard too. The repeat condition, position not equal to and not greater than duration, stays as it is, so ticks continue while the row is off screen and the bars pick up again when it comes back.

The video click reads the adapter-wide `url` field. That field holds the file URL of whichever audio or video row was bound last, so the click often opens the wrong clip. I will tag the video view with its own `file_url` at bind time and read the tag in the click handler. `url` is still assigned for audio, so I will correct its comment to stop saying the video click reads it. For the thumbnail thread I will capture the holder in a final local. That makes it explicit which row's thumbnail view the posted runnable writes to.

Resume is broken too. When `barmap` has a saved position, the click calls `mediaPlayer.start()` and then `seekTo` on the player as it is. If another row played in between, that is the wrong source. The clean fix is to always reload through `getUrl` and let preparation seek to the saved offset. `getUrl` calls `prepare()`, which is synchronous and blocks the main thread while a remote file loads. I will switch it to `prepareAsync()` with an `OnPreparedListener` that starts playback, seeks to `barmap.get(posit)` if present, and only then sends the first tick. That needs `posit` to be final. Both branches should clear pending handler messages before reloading so that a stale tick does not run during preparation. `obStop()` and `headerAnimator.start()` still run at once, before preparation finishes.

Edge cases: a row with no saved offset starts from zero. A tap while a previous preparation is still running goes through `reset()`, which returns the player to idle, and the new listener replaces the old one. An `IOException` still leaves nothing playing and sends no tick. I only call `seekTo` after `start`, inside the prepared callback, so it acts on a prepared source.

A test should check several things. Scroll during playback and confirm progress updates only the correct row and nothing crashes when that row leaves the screen. Confirm tapping each video opens that row's URL. Pause row A, play row B, then resume A and confirm A's audio continues from its saved offset. Confirm tapping play does not block the UI thread.